The coach mark buttons (the skip action and the main action) no longer compile now that GlassdoorButton takes its label through a parameter named `text` instead of `title`. These call sites need updating so the tour UI builds again and shows the same labels, variants and sizes as before.

Inside ButtonsContent and ActionButton, each GlassdoorButton call passes its label as `title = secondaryActionTitle` or `title = actionTitle`, together with a variant, size SM and onClick. The design system's GlassdoorButton probably now names that label parameter `text`, so these named arguments no longer resolve. The fix is to rename the argument to `text` at the three call sites. The values stay the same: `secondaryActionTitle` and `actionTitle`. Ghost or Primary stays chosen by `isSkippableTour` exactly as it is now, and so do the SM size and the click handlers.

I keep named arguments rather than switching to positional ones, so the call stays readable and safe if the parameter order changes. Other GlassdoorButton callers elsewhere in the project probably need the same rename, and I still need to check for them. No behaviour changes. The main checks are that it compiles and that a UI or screenshot test of the coach mark shows the same labels in both the skippable and non-skippable states.